The banner view test overrides the application with a bare Android Application instead of running under the project's own one, as the other screen tests do. It should run under the real application, and its auto-scroll check must stay reliable, measuring every timer tick from the page the banner really started on.

Today ADBannerViewTest carries @Config(application = Application.class), which swaps in a plain Application for the test. The suite is moving toward running everything against the real application, and other tests now start its monitoring setup in their own set-up. So I am dropping the override, along with the Config and Application imports. The banner then probably runs inside the real application like everything else.

The test sets the data, idles the main looper, and only then reads pager.getCurrentItem() % 3 as the starting page. The banner's timer fires off the main thread, but its ticks reach the ViewPager only as work posted to the main looper. If a tick is already queued, idling first applies it, so the recorded start has already moved once. Every later step in the loop would then be off by one. Reading the starting item before the first idle avoids this, because no tick can have turned the pager yet. Idling straight afterwards still flushes whatever setup work is queued. I will add a short comment saying why the order matters. The test should pin down that, counting from the page truly shown at first, each 120 ms wait moves the pager the expected number of steps, wrapping modulo 3.